LoginActivity calls its libraries through short, unclear method names. EventBus uses a()/a()/c(), the OkHttp request builder uses a()/c(), and the response body is read with h(). These do not match the public EventBus and OkHttp3 APIs that other classes such as HttpClient and SearchActivity now use, so the login flow is hard to read. LoginActivity should use the standard API names and keep working the same way.

Right now LoginActivity registers itself on the default EventBus in onCreate with EventBus.a().a(this) and removes itself in onDestroy with EventBus.a().c(this). The WeChat user-info fetch builds its request with new Request.Builder().a(url).c() and reads the response with response.h().string(). The meaning of each letter is unclear, so the code does not say what it does. HttpClient and SearchActivity are moving to the real okhttp3, greenrobot and RecyclerView names, such as Builder().url(...).build(), newCall(...).enqueue(...), getDefault().register(...) and addOnScrollListener(...). LoginActivity should follow so the project uses one vocabulary. The mapping I'll use is getDefault()/register()/unregister() for EventBus, url()/build() for the request, and body() for the response. The calls on client and call are already readable and stay as they are.

This is a rename only, and the behaviour must not change. The registration is still needed because LoginDialog posts a QQUser on the default bus, and the WeChat entry activity probably posts the code as a TitleHolder. SearchActivity guards against registering twice, because BaseActivity may register it already. LoginActivity extends plain Activity, so I don't add that check here. A test should check three things: after onCreate the activity is registered and after onDestroy it is not; the WeChat userinfo request uses the expected URL with the access_token and openid; and the response body is parsed into WXUserInfo.